The "Open in browser" action in the URL context menu calls the logging and browser-launch helpers by opaque numeric names, so the code can't be read at a glance. Callers should use descriptive, readable names so the menu code is easier to follow and maintain.

In UrlContextMenuProvider's open-in-browser handler, the click first records OPEN_IN_BROWSER_LABEL through id234677204.id142006137 and then opens searchResult.getUrl() through BrowserLauncher.id1986286646. Neither name says what it does, and the same pair appears in other context-menu items. I'm moving those call sites to UserEventLogger.logUserClick and BrowserLauncher.openUrl, and swapping the import to the logging package. This is a straight rename with nothing to choose between. I'm not adding a local wrapper, because every caller should end up on the same descriptive names.

The order stays as it is: the log call still runs before the URL opens, as the comment says. The other providers and menu items (Wayback, Google cache, Ahrefs, the structured-data provider) get the same update. A few call sites may still use the old launcher name and need a look. A test should check that clicking logs the label and then opens the exact URL.